CorporateFavoriteFragment has a few naming and style problems that make it harder to read. The newInstance parameter is named mArgument, using the member-field prefix for a method parameter. The local in onItemClick is called ocompFavorite, which is unclear. parseList stores the parsed list in a temporary just to return it. These should be cleaned up to match ordinary Java conventions, with no change in behaviour.

Right now newInstance takes a parameter named mArgument and puts it into a Bundle under ARGUMENT. The "m" prefix normally marks a member field, so it suggests the method touches instance state when it only receives a plain value. In onItemClick the item at position - 1 goes into a local named ocompFavorite, whose leading "o" is unclear. That local is null-checked, then its getJobPerson().getResume() and the object itself are put as extras on an Intent for InterFaceActivity. parseList assigns CompFavoriteList.parse(is) to a final local and returns it on the next line.

I'll rename the parameter to argument and the local to compFavorite, and have parseList return the parse result directly. These are only renames and one inlined temporary. The bundle key, the position offset for the header row, the null check, the extra keys "resume" and "compFavorite", and the activity class all stay exactly as they are. Both names are local to their methods and the public signature of newInstance keeps the same type, so no callers need to change. Exceptions from CompFavoriteList.parse still propagate the same way through the throws clause. A test would only need to confirm that newInstance still stores the string under ARGUMENT and that clicking a row still launches InterFaceActivity with both extras. The existing behaviour there is unchanged, so I don't expect to add new coverage.